The UI code builds its label pairs on a separate `t8.Pair` class instead of the standard `kotlin.Pair`, so it cannot interoperate with ordinary Kotlin code or library APIs that expect the standard type. Move these UI classes onto `kotlin.Pair` and keep button labels and mode selection behaving the same.

`FilledTonalButtonContent` imports `t8.Pair` and passes `this.$pair.second` straight to `androidx.compose.material3.v0_2.b` as the button's content. `SelectedStateSetter` reads `this.$pair.first` into the selected-state delegate. The Kotlin companion in `StatsScaffoldContent` builds `modes` with explicit `t8.Pair` constructors. That type is separate from the standard pair, so these classes and their callers are tied to it. I could keep `t8.Pair` and add conversions where it meets other code, but that just moves the mismatch around.

I'll switch the imports to `kotlin.Pair`. From Java, its values are reached through `getFirst()` and `getSecond()`, not through public fields, so every field read has to become a getter call. In the Kotlin companion the unqualified `Pair(...)` then resolves to the standard type. Other consumers of `$pair`, and whatever builds the pairs handed to these lambdas, probably need the same change, and I'll look for them. A test should confirm that the button text still comes from the second element and that tapping selects the first element's `GameType`.